On a first login, a user fills in the organisation, business unit and location names on the account setup screen and then opens the unit screen. If they come back without choosing a unit, the account setup screen fails to open again. It should reopen with the names the user already typed still in place, so they can go on without starting over.

When the account setup activity is started with the "Account_unit" extra, it reads "selectedUnit" and "selectedUnitType" from the intent. Its guard is `unitDisplay != null || unitDisplay.equals("")`. When no unit was chosen, unitDisplay is null, so the left side is false and the right side then calls equals on null. That probably throws and stops the screen from opening. The condition also reads backwards, because an empty string would count as a chosen unit. I want to change it to `unitDisplay != null && !unitDisplay.equals("")`, so the unit lookup against the Unit table runs only when there is a real, non-empty selection. A null or empty value should skip it cleanly.

For the test, I will log in with a new account, accept the dialog, and fill in the three name fields. I then click select_unit_tv and move to UnitSelection. After that I build AccountSetupFromDevice again from an intent that has only "Account_unit" set and no selectedUnit. The test should check that setup completes and that organisation_etv still reads "Main Org". I am not yet sure whether the typed names carry over through the activity's own saved state or some other path. That needs a look if the assertion fails. I will put the login and field filling into a small helper so that other tests can reuse a setup screen with the names filled in.